The generated protobuf-lite message classes, WebOptions among them, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom overloads cast their results back to the message type. The Builder accessors cast this.instance to the message class before every call. The generic signatures of GeneratedMessageLite already supply those types, so the casts only add noise, trigger redundant-cast warnings, and make the classes harder to read and review. Remove them across the message classes without changing any public signature or behaviour.

WebOptions extends GeneratedMessageLite parameterised with itself and its Builder. Its static factories, the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads, all delegate to static helpers on GeneratedMessageLite. Each result is then cast to WebOptions. Inside the Builder, clearOsVersion, getOsVersion, getOsVersionBytes, setOsVersion and setOsVersionBytes each cast this.instance to WebOptions before forwarding the call.

These casts are redundant. The protobuf-lite helpers are generic: passing DEFAULT_INSTANCE, typed as WebOptions, fixes the type parameter, so the compiler already infers WebOptions as the return type. The builder's instance field is probably typed by the MessageType parameter of GeneratedMessageLite.Builder. With the Builder bound to WebOptions, this.instance already has static type WebOptions. The casts compile to no-op checkcasts and exist only as clutter that linters flag. The same pattern shows up in UserStatus, VerifyEmailRequest and WarningMessage. VerifyEmailRequest also casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

The fix is simply to drop the casts and let inference do the work. I could add @SuppressWarnings annotations instead, or change the field or helper signatures. Suppressing keeps the noise and hides real warnings. Touching the runtime library is out of scope and would risk breaking other callers. Removing the casts keeps every method signature, every delegated call and every argument list exactly as it is, so callers see no difference.

The edge case I need to be careful about is inference. If any helper were declared to return a raw or wildcard type, removing the cast would turn into a compile error rather than a silent change. That means the build itself is the check. I should confirm that the GeneratedMessageLite version on the classpath declares parseFrom and parseDelimitedFrom with a generic type parameter bounded by GeneratedMessageLite, taking that type as the default-instance argument and returning it. The other checks are that Builder.instance is typed as MessageType, and that createBuilder returns the BuilderType parameter. At runtime nothing changes, because the same objects are returned and erasure means the compiler still inserts whatever checkcast the call site needs. Any ClassCastException that could have happened before still happens at the same point.

Beyond WebOptions, the same cleanup has to go through every generated message class that follows this template: UserStatus, VerifyEmailRequest, WarningMessage and probably further siblings. Doing it consistently keeps the classes uniform, which matters more for generated-style code than for hand-written code. I will leave unrelated pieces alone, such as the parser() accessors, getTypedCompanion, and the unclear @Override comment naming unnamed.OsVersionOrBuilder, since their form is not part of this task.

Testing should pin down that behaviour is unchanged. A round-trip test would build a WebOptions through the Builder, set osVersion by string and by bytes, serialise it, and parse it back with each parseFrom overload, including the delimited stream variants. The test then asserts that getOsVersion and getOsVersionBytes match and that clearOsVersion resets the field. A similar check for the other touched messages, such as setting the token on VerifyEmailRequest or the warning on WarningMessage, covers the builders. Clean compilation with redundant-cast warnings turned on is the main signal that inference covers every site.